The tariff search screen's click handler still relies on unclear single-letter calls: `.d()` to read the start and destination, plus an old callback and context type for the validation result. Related screen code has already moved to readable names such as `getValue`, `observe` and `setValue`, and to a different context type. The handler should read the same way and use the same imports as its neighbours, with no change in behaviour. That makes it easier to read and keeps it compiling as those types change.

Today `SearchClickListener` handles taps on the tariff screen. For the search button it starts a thread running `SearchValidationTask` with `tariffFragment.requestParams`, the filter, and a `ViewRefListener` built from `tariffFragment.uiContext`. For the start and target fields it reads the current location with `fromLocations.d()` or `toLocations.d()` and uses it to prefill the search options. Elsewhere the same location holders are being read with `getValue()`, observed with `observe`, and written with `setValue`. `d()` is probably the same read under an unclear name. Keeping the old name here would leave this file as the odd one out, and it may no longer compile.

The plan is to make this file match. I read both locations through `getValue()`. I pass a `new EvvoBexCallback(tariffFragment.hostContext, false, tariffFragment)` to the validation task, with the same `false` flag and the fragment as before. I import `DateTimePickerDialog` from `app.screens` next to the other screen dialogs. Writing a wrapper around `d()` is tempting, but it would keep two names for one read. I still need to check that `EvvoBexFragment` exposes `hostContext` and that `EvvoBexCallback` takes these same arguments and still posts the result to the UI thread. The comment about `ViewRefListener` then needs updating.

Edge cases stay the same: a null start or target still gives a null `initialText`. A test should cover both taps. With a location set, the search should open prefilled with its name; with none set, it should open empty. Validation with a missing start or target should still report the error back on the UI thread.